The sales-office loader in AppData reads its cursor columns through index variables whose names do not match what they hold. One is named after due days but holds the office code. This makes the mapping easy to misread and to break. The names should state plainly which column each one reads, and the output must not change.

Right now `colof` holds the index of "salesoffice_name" and `colduedays` holds the index of "sales_office". The puts are correct. "sales_office" gets `colduedays` and "salesoffice_name" gets `colof`. But nobody can see that without tracing back to the `getColumnIndex` calls. "Due days" is probably left over from a copied loop, and it invites someone to swap the two. I'm renaming them to `colname` and `colcode`, one per column. I'm not folding the rows into one lookup by name inside the loop, because the indices are resolved once and reused on every row.

The behaviour has to stay the same. The first row is read after `moveToFirst`, then `moveToNext` walks the rest, and each row still gets a fresh HashMap. This is part of a wider cleanup of naming. The sync code's `getSales_offce` becomes `getSales_office`, so the getter on Salesoffice has to be renamed too. PlacesUpdateService's index variables become `latitudeColumn` and `longitudeColumn`. A test should check that, for each row, "sales_office" carries the code and "salesoffice_name" carries the name.